Switching an alarm off on the clock list, or deleting it, does not stop it from ringing: whatever was already armed for it today stays scheduled, so a disarmed or deleted alarm still goes off. Switching an alarm off or deleting it from the list should take it out of the schedule right away. Only today's open alarms that are still ahead should stay armed. A test should show that an alarm switched off and an alarm deleted from the list are no longer armed.

Today `ClockAlarmUtils.startAlarm` only starts `AlarmClockService` now and again each midnight. The service arms today's open alarms that are still ahead, using a `PendingIntent` to `ClockAlarmActivity` with the alarm ID as request code. Nothing ever cancels an earlier one. Once an alarm is switched off or deleted, the service just skips it, and the old pending intent stays in `AlarmManager`. The fix belongs in `startAlarm`, before the service starts. The service keeps a "ring_number_"+ID entry in the "setting" preferences for each open alarm it has seen, so those keys tell me which IDs may still be armed, including deleted ones that are gone from the database. For every such key whose ID is not in `findAllAlarmByISopen`, I build the same intent and request code and cancel it. The prefix is 12 characters, so the ID starts at offset 12. I prefer this to cancelling inside each list action because it covers every path in one place. I still need to check that the lock toggle and the delete confirmation on the list both go through `startAlarm`.

The existing `serviceArmsTodaysOpenAlarms` test should go on from where it stands. It launches `ClockMainActivity` and taps the lock on the row holding `later`. Then it enters delete mode, checks the row holding `today`, asserting the checkbox is checked so the row index is trusted, and confirms the dialog. After idling, `later` must be closed in the database. No scheduled alarm's saved intent may carry the `alarmID` of `later` or `today`.